In the transfer validation wizard, typing an amount on the keypad and accepting moves on to the account-number prompt, but it does not start cleanly. The earlier digits carry over, and the field does not show the applied input. Each prompt should start from an empty keypad. Keypad input should show on the prompt currently on screen, so users can finish both steps and get their values back.

When a prompt is accepted and no more input is needed, `LiveDataObserver` validates it. If `promptQueue` still has entries, it calls `showNextPrompt()` and does nothing else. The keypad's `PinViewModel` probably still holds the digits typed for the amount, so the IBAN prompt inherits them. So after `showNextPrompt()` I get the activity-scoped `PinViewModel` through a `ViewModelProvider` and clear its state. I clear it only on that branch, because the finishing branch needs no reset. I still need to check that `clearState` wipes the entered digits and not just a flag. In the key-input branch, the text is applied to `resultPrompt`'s value, and then `resultPrompt` is re-set so observers refresh. The field, however, is bound to `activePrompt`, so re-setting `resultPrompt` leaves the screen stale. I re-set `activePrompt` instead. The input is still applied to `resultPrompt`'s value, so the two probably share the prompt object, and I should confirm that.

A test should start the wizard through `ValidatorContract` with a zero amount and a masked IBAN. It types "1250" and accepts. It then checks that the hint switches to the account-number prompt and that the field shows only the masked IBAN with no leftover digits. It types "8128" and checks that the activity finishes with RESULT_OK and the entered values come back.